The media-period tracking job in c_2 (case 11) still depends on the bundled v5 list classes (the g0_2 builder, z0_2 and j0_2) to collect the period ids and hand them to the tracker. The project wants these replaced by Guava's standard immutable list and builder, so callers and tests can pass plain Guava builders. Tracker behaviour must not change.

Right now case 11 treats `this.o` as a `v5.g0_2` builder, calls `f()` to get a `z0_2`, and stores a copy made with `j0_2.q` in `tracker.c`. If the list is non-empty, it sets `tracker.f` from the first element. When `tracker.e` is null, it calls `r_2.o` with `tracker.c` cast to `j0_2`. Last, it calls `tracker.w` with the player's `k()`. I plan to switch the cast to `ImmutableList.Builder`, build with `build()`, copy with `ImmutableList.copyOf`, and cast `tracker.c` to `ImmutableList` at the `r_2.o` call. Because `copyOf` of an ImmutableList returns the list itself, the extra copy costs nothing. I keep the copy anyway so the stored value matches the old pattern. The v5 imports can go away here.

This only works if `r_2.o` takes an `ImmutableList`, or a supertype of it, and if other code that reads `tracker.c` agrees on the type. I still need to check both across the project. Two edge cases matter. An empty list must replace only `c` and leave `f` and `b` unchanged. An existing `e` must survive a second call. The test should build a job from `ImmutableList.builder().add(playing)` and check that `tracker.d` maps `playing` to "timeline". It should then run with an empty builder and check that `f`, `b` and `e` keep their earlier values while `c` equals an empty list.